CryptoItemBinding reads fields like iconUrl, fee and name directly off its view model. Those fields are moving behind getters, so direct access no longer fits the model's API. The binding should read the same values through the model's accessors and show exactly what it shows today.

Today the binding reads seven fields straight off viewModel inside the non-null check: iconUrl, fee, count, unitPrice, name, transactionType and symbolUnit. If the model class stops exposing these as public fields and offers getters instead, those reads have to follow. Several other bindings (CardBinding3, SectionHeaderBinding, InsightListItemBinding and others) are making the same move for their models. I will swap each field read for the matching getter: getIconUrl, getFee, getCount, getUnitPrice, getName, getTransactionType, getSymbolUnit. The surrounding logic stays as it is, including the viewModel != null guard and the existing comments.

The getters probably just return the backing values, so behavior should not change. I still need to check that the model class actually declares getters with exactly these names and return types. A test should bind a populated view model and check that each view shows the expected value. It should also bind a null view model and check that everything comes out as before.